The native-ad code in the ads module is hard to read because of several misleading or meaningless names. The GMS native ad view is held in a variable called `adAd`. The helper method that drops a failed unit and loads the next one is called `retryWithActivity`, which suggests an activity-based retry of the same unit. The event listener uses single letters such as `e`, `l` and `q`. Two close-button listeners have names that hide which network they serve. I want all of these renamed so each says what it does, with no change in behaviour.

In `AdmobNativeAd` the view found by `R.id.native_ad_view` is a `GmsNativeAdView`. The code registers every asset view on it (media, headline, body, call to action, icon, price, star rating, store, advertiser) and calls `setNativeAd(this)` last. The variable is named `adAd`, which tells a reader nothing, so I am renaming it `gmsAdView` so it matches its type. The load path calls `nativeLoadHelper.retryWithActivity()` in two cases: when `AdPolicy` reports the unit as blocked, and when the `?:` fallback fires after the load chain yields null. In `NativeLoadHelper` that method logs "failed, trying the next entry", removes the current unit from `units`, and calls `source.loadUnits` again with the remaining list. Nothing in it retries the same unit or uses an activity, so the name misleads.

I am renaming it `tryNextUnit`, which describes what the body actually does. I considered keeping the old name and adding a comment, but every caller would still read wrong. The name appears in `AdmobNativeAd` and in the native failure branch of `AdEventListener`. The project probably has no other callers, but I still need to search for them before renaming. I am leaving the method body untouched.

While I am in `AdEventListener`, I am renaming the single-letter locals: `e` becomes `ad`, `l` becomes `activity`, and `q` becomes `helper`. The splash-unregister condition stays exactly the same: it still only fires when `getSplashAdType` returns `INTERSTITIAL`. For the close listeners, `NativeClickListener` becomes `NativeCloseClickListener` and `CloseClickListener` becomes `MetaCloseClickListener`. That means updating the imports and the three construction sites in `NativeAdView`, plus the delegate field inside the Meta listener. `InitCompletionLogger`'s `data` parameter becomes `onDone`. Because it is a public `val`, I need to check whether any caller passes it by name or reads the property.

This is a pure rename, so behaviour must not change. A test should confirm three things. First, a blocked unit still removes itself and moves to the next entry. Second, a load failure still calls the helper exactly once before `recordFailedLoad`. Third, clicks on the close button still hide the native ad or its media view according to the flags.